The track-load listener for the audio screen is written against callback names that the loader no longer uses, so the project fails to build. It should plug into the current HTML-fetch task's playlist listener, so loaded track info and HTML status codes reach the audio screen again.

Today TrackLoadListener implements TrackInfoLoader.PlaylistListener and overrides onLoaded(TrackInfoResult) and onHtmlStatus(String, int). The audio screen and its neighbours are being brought onto one set of names. Audio215082 already compares against LoadedTrack.empty() and reads getSongTitle(), and TrackInfoDoneListener moves to DoneListener.onDone(TrackInfo). That leaves this class out of step: its interface and override signatures no longer match. The smallest fix is to re-point it at HtmlFetchTask.PlaylistListener and rename the two overrides to onTrackLoaded(LoadedTrack) and onError(String, int). I could add a shim that adapts the old types, but that would keep two vocabularies alive for one caller.

The bodies stay the same. onTrackLoaded still forwards to owner.onTrackInfoLoaded(item, loadedTrack), and the status switch still keeps the html in owner.lastHtml only for the two listed codes. I still need to check that owner.onTrackInfoLoaded takes a LoadedTrack. A test should pin that a loaded track reaches the owner with the right item, and that only those two status codes keep the html.